On the gems-purchased onboarding step, the title and other white texts sit on a light or empty background and are barely readable. The step should show the onboarding's dark background so its texts have proper contrast, and the web-gems test should catch a regression.

The gems-purchased step is hosted through ComposeHelpers, which wraps the content in a BoxWithConstraints filling the screen but gives it no background. The step's texts are white, so whatever sits behind the compose view shows through and the title loses contrast. The fix I want is to give that box the onboarding's dark colour, AppThemeColors.backgroundPrimaryDark, right where the content is laid out. That is better than tinting individual texts or patching each host, because this wrapper is the one place every caller of the gems content goes through. I'll add a short comment there explaining why the dark background is needed.

For the test, I'll extend the existing web-gems flow in NameStepTest. Once GemsPurchasedFragment is showing and the "150" label is present, it should assert that the rendered contrast of the onboarding_gems_purchased_title text is at least 3. Measuring drawn pixels only works if real rendering happens, so that test needs GraphicsMode NATIVE. The rest of the flow, claiming the gems and checking the server balance, stays as it is.